The profile screen's verification-level expander does nothing today, because the action that toggles it is not among the ones the app's dispatcher actually builds. Opening or closing the levels' text should update the profile state and the screen, just as copying the client ID already does.

Right now kind 23 of ActionDispatcher3 sits in the excluded file, next to the other kinds left out of the build. Its body casts p1 to Boolean, takes the receiver as ClientDetailsViewModel and calls setState with ObjectCopier(p1, 9). The built dispatcher only handles kind 24, the client ID copy. Its else branch throws IllegalStateException for any other kind, so toggling the expander there ends in that throw. I'm moving the case into the built dispatcher with its body unchanged, dropping it here, and updating the header comment so it lists 23 alongside 24.

This only works because ProfileState becomes a typealias for ProfileUiState. That type's copy overload reads the fifth argument as the verification rather than the upload target, and it keeps uploadTarget intact. I still need to check that ObjectCopier 9 calls that overload. A test should toggle the expander in both directions and confirm that verification flips while uploadTarget and the other fields stay as they were.